The analytics helper no longer builds against the rest of the app. The debug class now exposes its test-runner flag as `isTestRunner`, and the EULA check has become `UsageStats.isAccepted()`, so the old references break. The Firebase app lookup in `initAnalytics` still goes through a class with an unclear name instead of `FirebaseApp`. Code elsewhere also expects shorter names for creating and logging events, a public tag and debug constant, and a two-value "msevent" call. Analytics should compile and behave exactly as before under these names.

Right now `initAnalytics` skips setup when `Debug.DEBUG_TEST_RUNNER` is set. Otherwise it creates the Firebase instance once, under synchronization. Before that, it asks an oddly named class `b.j.e.c_2` for the list of apps and initializes one if the list is empty. It then sets user properties, and "eula_accepted" is filled from `UsageStats.isEulaAccepted()`. Event creation only goes through `newEvent`, and there are `logEventWithArgs`/`logEventWithParam` plus a single-name "msevent" logger. In the companion `AnalyticsEvent`, the debug references have moved to `Debug.enabled` and `Debug.isTestRunner`. Elsewhere the EULA calls have become `UsageStats.isAccepted()`/`accept()`. So this file is now the one still using the old names.

The fix is to follow those renames, not to keep shims in `Debug` or `UsageStats`. Other call sites already use the new names, so aliasing back would leave two names for the same flag. I'll type the lookup with `FirebaseApp` and keep the same `c` and `h` calls on it, so the empty-list check and the fallback init stay the same. Callers also want `createEvent`/`create`, `logEventParam`/`logState`/`logSource`, `TAG` and `debugEnabled`. `AdLogicFactory` is getting similar `logTag`/`adLogsEnabled`/`areAdsEnabled` aliases, probably for the same callers. I'll make each new method a thin delegate to `newEvent` or `logEventWithParam` instead of copying logic. That way they cannot drift from the existing behaviour. `logSource` only fixes the key to "source".

The new two-value `logEvent` goes through `logEventWithArgs("msevent", ...)` with pairs "name"→eventName, "value"→value, and then param1→value1. This matches the existing single-name "msevent" call, with two extra pairs. I need to keep that argument order exact, because `logEventWithArgs` probably reads its varargs as alternating keys and values. I also need to check that this overload does not clash with any existing `logEvent` signature.

There are some edge cases with the constants. `TAG` copies `logTag` when the class loads, but `logTag` is not final, so any later reassignment will not update `TAG`. That is fine as long as nothing reassigns it, but it needs a look. `debugEnabled` reads `loggingEnabled`, which has to be declared before it in this class, or the compiler will reject the forward reference. Since these are static initializers, load order also matters: `preferences` is built from `logTag` in the same block.

Tests should check three things. `initAnalytics` does nothing when `Debug.isTestRunner` is true. When it runs, "eula_accepted" is "yes" or "no" according to `UsageStats.isAccepted()`. The aliases behave the same as the methods they wrap: `createEvent` and `create` return events with the given name, `logSource` sends key "source", and the two-value `logEvent` sends an "msevent" with name, value and the extra pair in that order. I still need to look at the other callers across the project to confirm they only use the names added here.